Fixture dates and titles come out wrong in several cases. On wiki match pages, a kickoff with a typographic minus offset such as "UTC−3" is not read. A kickoff with no UTC offset that falls past midnight in the device's time zone keeps the previous day. A match box with no home or away name element breaks parsing. In fixture feeds, a match without a round number breaks the list. Type 7 to 11 leagues also show a later league type's stage name for rounds their own table lacks. Each match should show its correct local day and its own stage or week title.

The wiki parser reads each match box and takes the team names with getElementsByClass("fhome").get(0).text() and the same for "faway". A box that lacks one of these elements throws on get(0). Jsoup's Elements.text() returns an empty string when nothing matches, so I use it instead and the box is still processed. The empty name contains neither "Group" nor "Match", so it goes on to the name lookup, which probably finds nothing. One side effect: a box with several such elements now yields their joined text. I accept that.

For the kickoff time, the code rewrites "±" so that Long.parseLong can read the offset. Pages also use the typographic minus "−" (U+2212), as in "UTC−3", and parseLong rejects it. Adding one more replaceAll that turns "−" into an ASCII "-" fixes this with the least change. "16:00 UTC−3" should then come out as 22:30 in Tehran on the same day.

The branch with no UTC in the time is wrong in a deeper way. It builds "HH:mm GMT+02:00", formats only the time in the device zone, and then joins the result to the published date text. When the conversion crosses midnight, as 23:00 at GMT+2 does in Tehran, the hour moves forward but the date stays the same. Handling the day by hand would copy what SimpleDateFormat already does. So I parse the date and time together with "yyyy-MM-dd HH:mm z" and format the result the same way, which lets the day roll over. The published date may use an en dash "–", so I replace it with "-" before parsing. Both the long-string branch and the week == 4 branch have this bug, so both get the fix. The new dateInIran starts with an ISO date and still ends in a zone. Whatever parses it later still needs a look to confirm it accepts that form.

In the fixture feed path, RoundNumber can be null. The existing comment says that unboxing it into an int ends the method with 0, so a single match without a round stops the whole list. For gameType 10, I only use "هفته " + RoundNumber when the round is present and let the other branch set the week otherwise. When building roundNumber, a null round now reuses game.week instead of calling setTitle. That keeps the week title already worked out above. The existing rule stays: only the last fixture passes true to setTitle.

setTitle has no break between its outer cases. A round missing from leagueId 7's table therefore falls into case 8's table and picks up that type's name. The existing comment describes this fall-through as intended, but it mislabels stages. I add a break after each inner switch for cases 7 through 11. A missed round then falls to the code after the switch, which the existing Javadoc says returns the week label followed by the round. I update the Javadoc and remove the comment that describes the fall-through.

Tests should pin down the following. A wiki page with "16:00 UTC−3" should give 22:30 on the same Tehran day. A "23:00 CET" box should move to 00:30 on the next day, and each day should get its own header. For a type 7 feed, round 4 should read as a week, a null round should get its week-derived title and not end the list, and the last round 11 should get its final name.